Code that reads "placementId" from a network setting's config still casts each value to String by hand, in the ad view controller and in TradPlusNative. Those casts are noise and hide the real type of the config values. Placement ids should be read as plain strings, with no change to what callers get back.

Three places in AdViewController read getConfig2().get("placementId") and cast the result to String. One matches a waterfall entry against a requested placementId, one fills adInfoMap and placementIds while walking networkSettings, and one is getPlacementId, which falls back to "" when the value is null. TradPlusNative's getter has the same cast and the same fallback. Once the config accessor probably gives back string-typed values, each cast does nothing. Dropping them is better than keeping them as a hedge, because the compiler then checks the type at every call site. I still need to confirm the config type itself across the project, and find any other reader that casts.

Behaviour should not change. The null fallbacks in both getters stay as they are. A test should check that getPlacementId returns the configured value when one is present and "" when the key is missing. It should also check that the waterfall lookup still picks the setting whose placementId matches, and that adInfoMap ends up holding the last network's name and placement.